When a second finger touches the screen while the first is already down, the on-screen button under the second finger does not respond, so a player holding one finger elsewhere cannot press Jump with another. Each new finger should press the button it lands on.

Right now onTouchEvent sets sImg.TouchX and TouchY from event.getX() and event.getY() with no argument, scaled by gInfo.ScalePx and ScalePy. Those calls return pointer 0, which here is the first finger. The switch below masks off the pointer index bits, so a POINTER_DOWN from a second finger still lands in the press case. But the coordinates it checks belong to the first finger. If that finger is on no button, the press under the second finger is lost.

The fix is to read the coordinates at event.getActionIndex(), the pointer the action is about. For a plain DOWN or UP that index is 0, so single-finger input behaves exactly as it does now. For MOVE it is probably also 0, so sliding still follows the first pointer. I'm not tracking every pointer separately, since one touch point is all the game reads. A test should hold one finger on no button, send a POINTER_DOWN with index 1 over Jump, and check that the player rises.